The once-only static initializer in GameStrings, and the same pattern in several sibling classes, has a race. Two threads that both find the initialisation not yet started can both run clinit(). Initialisation should run exactly once. Concurrent callers should wait for it to finish, then return or fail cleanly.

Right now the guarded method waits on the lock while initState is 1. It then leaves the synchronized block before it checks for 2 or 3, sets initState to 1 and records initThread. So two threads can each see state 0 and each exit the monitor. Both then mark the class as running and both call clinit(). On top of that, initState is a plain static int, so a thread may not see another thread's write to it. I'll move the state checks and the claim (initState = 1, initThread) inside the synchronized block, so deciding and claiming happen as one atomic step. clinit() itself stays outside the monitor. Holding the lock while it runs would block waiters differently and could tie up other classes' initialisation. I'll also make initState volatile, because it is probably read without the lock elsewhere.

The same flaw appears in other classes built on this template, such as GameMidlet, MessageHandler, IntroScreen and GameCatalog. Each needs the same fix. GameCatalog's comment explicitly describes the race, so it needs rewording. For edge cases: a failed run (state 3) still throws for every later caller and is never retried, and a waiter woken after success returns early. A test should start many threads at once and assert that clinit() runs exactly once. It should also check that they all return after success, and that they all throw after a forced failure.